Opening a newly issued signing key, one whose identity document has no issue date yet, fails. The key screen shows the certificate load error instead of the certificate details. A new key should open like any other, with the missing issue date sent empty.

Right now the certificate issue settings request formats key.getIdCardIssueDate() with DateFormatter.format no matter what. A new key has no issue date yet, so the value is null. Formatting null throws before any request is made, and the key screen shows its load error. The other missing fields, like an empty owner SNILS, are already passed as empty or null values the request accepts. Only the date goes through a formatter that cannot take null.

The smallest fix is to check the date before the call and pass an empty string when it is null, which matches how other missing fields are sent. I'd rather not make the formatter itself accept null, since other callers probably expect it to reject bad input. The null, 2, null arguments stay the same, and I'll extend the comment to say what happens with no date. A screen test should open a new key such as Sidorov Ivan's "Deputy key" and check that the load error is absent and the holder's name and position appear.